The message handling in Peer still casts every lookup in `transferSets` and `waitingSetupTransferSets` to `TransferSet`, even though those maps already return `TransferSet`. The casts add noise to long handler branches, trigger redundant-cast warnings, and suggest to readers that the maps hold untyped values. Please clean these lookups up so they read as plain typed lookups. Handling of transfer state messages, the various file-transfer reply message versions, and incoming transfer sockets must behave exactly as before. This is a readability and warning cleanup, not a behaviour change.

Peer's message dispatch has several branches that find the `TransferSet` for an incoming message. One is the `FileTransferStateMessage` branch, which looks up `transferSets` by `new Long(ftsm.getTransferenceID())`. Others are the reply branches for `FileTransferReplyMessage`, `PeerFileTransferReplyMessage_V2`, `PeerFileTransferReplyMessage_V5` and `PeerFileTransferReplyMessage`, which each remove the caller from `waitingSetupTransferSets` by transfer UID. The last are two socket-acceptance paths that `get` from `waitingSetupTransferSets` and then call `injectTransferSocket(peerSocket)`. Every one of these results is explicitly cast to `(TransferSet)`.

The casts are left over from when the maps were probably raw collections. For the cleanup to compile, both fields have to be declared with `TransferSet` as their value type. I check those declarations before touching anything. If either were still raw, dropping the cast would break the build. The right fix in that case would be to type the declaration, not to keep the cast. Assuming the declarations are typed, `get` and `remove` already return `TransferSet`, so each cast is a no-op at compile time. Taking it out changes neither the bytecode's meaning nor the runtime result. A null from a missing key stays null. The null checks on `trasnferSet` in the socket paths, and whatever handles a null `caller` in the reply branches, work exactly as before.

Another option would be to keep the casts and suppress the warning. That hides the noise without removing it, and it keeps misleading readers about what the maps contain. I could also go further and tidy these branches more broadly: the four reply handlers are near-duplicates, and the key is built with `new Long(...)`. Those are separate concerns. Merging the handlers risks subtle differences between message versions. The boxing style does not affect lookup equality, because `Long.equals` compares values. So I limit this to the casts and leave keys, names and control flow as they are.

A few oddities are worth noting but do not affect this change. The local name `trasnferSet` has an unclear spelling. The V5 branch logs "PeerFileTransferReplyMessage_V2 received", so log text and branch do not line up there. I leave both untouched so that only the casts change and the change stays easy to review. The key types passed to `waitingSetupTransferSets` are whatever `getTransferUID()` returns, or the local `transferUID` holds, in each place. Removing the cast does not alter them, so lookups hit the same entries as before.

Nothing else needs to change with this, provided the field declarations are already typed. I search the class for any remaining `(TransferSet)` casts on these two maps so the cleanup is complete rather than partial. Casts on the incoming message itself, such as `(FileTransferReplyMessage)incoming`, are genuine downcasts after an `instanceof` check and must stay.

A test for this change mainly pins down that behaviour is unchanged. A transfer state message with a known transference ID should resolve the same `TransferSet` from `transferSets`. Each reply message version should remove and return the registered caller from `waitingSetupTransferSets`, leaving it absent afterwards. An incoming transfer socket with a registered UID should be injected into the matching set. For unknown IDs, the lookups should still yield null and take the existing null-handling path. Beyond that, the check is that the class compiles cleanly without redundant-cast warnings on these lines.